The query converts each extend a different base class from a different package (converter, convertbase, base). They use different callback types and call the sender by different names. This makes them hard to read and maintain. They should all use one shared base class and one callback type, imported the same way. The world clock list query must follow that shared form too.

QueryWorldClockListConvert extends BaseArgQueryConvert but imports it, and ResponseCallback, from the converter package. It reaches the device through deviceSender. Other converts use QueryArgConvert with SenderCallback, BlockingConvert from convertbase, or BaseConvert from base, and they call either deviceSender or sender. The other files settle on BaseArgQueryConvert or BaseConvert plus ResponseCallback, with no explicit imports, and on the member name sender. So these types probably now live in the convert package itself. That lets me drop the converter imports here and rename deviceSender to sender, rather than keep yet another alias.

The behaviour inside the callback stays as it is: each entry is copied field by field, and a missing reply inside the timeout still yields null, with no fallback. Every other convert that still names deviceSender or the old packages has to move as well, or the build breaks. A test should check that a reply maps into WorldClockBean entries with a TransLocation, and that a timeout returns null.